The save-to-book screen is hard to read and maintain. Its grouped list, adapter and helpers have opaque names (N0, b0_2, B(), j(), f()), and the selection callback is fetched through an accessor called getNetworkManager, though it reads from the data stash. It also relies on a project-local helper for a Kotlin collection-size utility. I want the screen expressed in the same readable terms as the sibling plan and day-of screens being cleaned up alongside it. Behaviour should not change: same list contents and order, same callback handling, same refresh after each onStart.

Right now the activity keeps a final field of type N0, built with new N0(3), as the backing data for its adapter. onCreate builds the adapter over that same instance. onStart empties it with B(), refills it, and calls f() on the adapter (typed b0_2) when the adapter is non-null. Entries are added with j(category, book), one per book, and books whose categoryName is null are skipped. A synthetic entry with a null id and type 10 goes first. When stored books exist, they are converted through toBook() into a list pre-sized by ArrayUtilsKt.collectionSizeOrDefault. In onCreate, the selection callback comes from DataStash.take(AppUtilsKt.getNetworkManager(), "KEY_SELECTED_CALLBACK") and is kept only if t_2.c(1, selected) accepts it.

None of these names say what they do, and the stash accessor name is actively misleading. The sibling SavePlansActivity and DayOfsAction are moving to GroupedList, RecyclerView.Adapter with notifyDataSetChanged(), and AppUtilsKt.getDataStash(). So I want this screen to use the same vocabulary. The data field becomes a GroupedList, cleared with clear() and filled with addToGroup(category, book). The adapter reference becomes RecyclerView.Adapter and the refresh becomes notifyDataSetChanged(). The callback is taken from getDataStash(). The size helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which lets me drop the app.collections import.

I'm renaming in place rather than swapping the grouped container for a plain list with manual grouping. The adapter is constructed over this exact instance, and the comments stress that onStart refills the same object. Replacing the field or changing its shape would break that link, so the field stays final and is only cleared and repopulated. I also need to confirm that getDataStash() returns the same stash object the caller writes "KEY_SELECTED_CALLBACK" into. It probably does, since DayOfsAction writes "KEY_PLAN" through it, but the put side of this key still needs a look. The no-argument GroupedList constructor must also give the same grouping behaviour the old N0(3) did. I'll check that, along with whether ReviewAdapter still accepts the new type.

Edge cases stay as they are. The null check on the adapter remains, for an onStart that runs before onCreate assigns it. Books with a null category are still dropped. When storedBooks is null, the conversion is skipped entirely. The default size of 10 only affects initial capacity, not contents. The callback check stays the one-argument test, and a non-function value still leaves the callback unset.

A test should run onStart twice and assert the list holds no duplicates, which pins down that clear() empties before refill. It should check that the synthetic null-id, type-10 entry comes first and that null-category books are absent. It should confirm the adapter is notified once per onStart. Finally, it should confirm that a one-argument function put into the stash under "KEY_SELECTED_CALLBACK" becomes the activity's callback, while anything else leaves it unset.